The shared base class for the app's Robolectric tests is called SignInTestCase, yet test classes with little to do with signing in, such as CustomerAccountActTest (the patient-profile screen), extend it. That name misleads readers. The base should carry a general app-test name, and every test should use it.

CustomerAccountActTest extends SignInTestCase, and so do the sign-in tests: AskEmailActTest, SignInActTest, DrawerSignInTest, PhoneVerificationActivityTest, CustomerSignInFragTest and TermsAndPrivacyTest. The account test covers registering or editing the patient profile. It probably needs the base only for the shared app setup, so the sign-in name no longer fits what the class provides. I am renaming the base to AppTestCase rather than adding a second base, because one base keeps the setup in one place. Sign-in-specific helpers already live in SignInSupport, which every one of these tests keeps importing, so nothing specific to sign-in has to stay in the base.

This is a pure rename. In each subclass only the import and the extends clause change, and the test bodies stay the same. The base class file itself has to be renamed, along with any other subclasses elsewhere in the project. A search for leftover uses of SignInTestCase still needs doing. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename did not alter their behaviour.